The transfer-to-bank screen and its view model do not fit together. The activity sets the transfer type through a `recentTransfersParams` object and observes `bankListFinished`, `bankStatus` and `bannerState`. The view model offers none of these. It exposes `bankList`, `selectedBank` and `bannerList`, and keeps its per-request state in `PaymentInfo`, a class borrowed from the payment package. The screen should set its transfer type ("2", to a bank) and observe the view model's real live data. The view model's request state should belong to the transfer feature and not to the payment code.

Today `TransferToBankViewModel` keeps a `PaymentInfo` from `app.payment2` in its `requestHolder` field. It uses it for two things. It reads `type` from it and passes that to `DeleteRecentTransferBankAccountRepository`, `GetRecentTransferBankAccountRepository` and `GetBankListRepository`. It also stores each started repository in it (`deleteRepository`, `recentRepository`, `bankListRepository`) so that `onCleared` can cancel a request that is still pending. The activity, for its part, writes the type to `viewModel.recentTransfersParams.type` and observes names that the view model does not declare. The two sides have drifted apart, and the state holder comes from an unrelated payment module.

I am adding a small final class, `RequestHolder`, in the view model's own package. It holds exactly what these requests share: a `transferType` string ("1" to a wallet, "2" to a bank) and the three open repositories. I prefer a dedicated class to adding fields to `PaymentInfo`, because it keeps the transfer screen's bookkeeping out of the payment package. The name `transferType` also says what the value means, where a bare `type` does not. I could have given the view model separate fields for the type and each repository, but the existing code already reads everything through one holder. Keeping that shape leaves every load method and `onCleared` unchanged apart from the type name and `type` becoming `transferType`.

In the activity, the type assignment becomes `viewModel.requestHolder.transferType = "2"`. The observers attach to `bankList`, `selectedBank` and `bannerList`. `refreshAccountList` and `updateConfirmButton` read `selectedBank` where they read `bankStatus` before. The ordering rule in the view model's comment still holds: the type must be set before any load runs, because it becomes the request's "type" parameter. The activity sets it first and only then calls `loadRecentTransfers` and `loadBankList`. If it is left null, the repositories receive null, so that ordering is what a review should check. `onCleared` still casts `recentRepository` to `GetRecentTransferBankAccountRepository` and cancels only non-null repositories. The holder's fields are typed as plain `BaseRepository`, so that cast continues to work on whatever the load method stored. Alongside this, `BannerRepository`'s generic arguments need to be put in the same order as the other repositories: the response type `QueryBannerResp` first, then the delivered `List<HomeBannerBean>`. The response and list classes they refer to need to exist as well.

A test should check three things. After `transferType` is set to "2", each load method builds its repository with "2". Each repository is recorded in the holder before `sendRequest`. Clearing the view model cancels whichever of them are still set and ignores the null ones.